Component heights are read through an oddly named `getHeight2()` accessor, while widths use `getWidth()`. This is inconsistent and confusing for anyone writing layout code. Callers should read a component's height with a plain `getHeight()`, matching `getWidth()`, and layouts and scrolling must behave exactly as before.

Layout calculations across the screens and widgets ask components for `getHeight2()`. In ScrollPanel this happens in two places. One sums the children's heights into `contentHeight`. The other runs in the paint loop: each child is painted only if `y < top+height-child.getHeight2()`, and `y` then advances by the height plus 3. StateImageView overrides `getHeight2()` to return its current image's height and otherwise falls back to the superclass. That override has to keep working under the new name, or image-backed children would report the wrong height here. So the accessor becomes `getHeight()` in the base Component and in the StateImageView override. Every caller then switches over: ListView, LoginScreen, WonHot, ChannelFilterScreen, VideoInfoScreen, ProgramInfoScreen, and probably others.

I'm renaming rather than adding an alias, so that there is one name to get wrong. Any leftover override still named `getHeight2` would silently stop being called. I still need to search the project for every remaining `getHeight2`. A test should check two things. First, a ScrollPanel holding a StateImageView child sums its image height into `contentHeight`. Second, a child is painted only when `y < top+height-child.getHeight()`, the same bound as before the rename.